The image viewer screen wires its page listener through unclear single-letter ViewPager calls, so the page counter and image name may not follow swipes. It can also fail when the page index passed in has no matching image. Page changes should keep both header texts current without crashing.

Right now setPageListener hands viewPager.a an anonymous ViewPager.e_2 whose methods are a, b and a again. I can't trust that these names line up with the page-change callbacks the ViewPager actually calls. So onPageSelected may never update currentPosition or call showPage, and the "position+1/size" counter and nameText would stay stale. I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps the same body. The other two stay empty. The same kind of renaming probably runs through the adapter, the RecyclerView calls and the crop helpers in sibling classes, and those need the same treatment.

In showPage, picBeans.get(position) throws if the position is past the end of the list. That can happen when the list is shorter than the pager expects. I'll guard it so picBean is null when position is not below picBeans.size(). The existing null check then skips setting the name. A test should swipe and confirm the counter and name both change. It should also call showPage with an index equal to the size and expect no exception.